The network speed test screen has three problems. The status and navigation bars are set up through calls with unclear names, unlike the standard ImmersionBar API. The speed layout view is never looked up. A failed download only logs a message, so the test never reaches a result. The screen should be transparent edge to edge, and a failed download should count as 0 so the test still finishes.

In onCreate, WQMSpeedStartActivity sets up ImmersionBar with a chain of three calls whose names are unclear. I'm replacing them with transparentStatusBar, transparentNavigationBar and init, the same chain I'm using in BaseActivity and the other activities except WQMCheckDetailActivity, which leaves out transparentNavigationBar. Everything else stays the same: the status-bar-height padding on constraintLayout and the WIFI check. In bindViews every view is looked up except speedLayout. It is probably a lateinit property used later, so using it would crash or do nothing. I'll bind it to R.id.speed_layout next to the other findViewById calls.

The download failure matters more. onFailure in initDownloadSpeed only logs, so a dropped connection or timeout leaves the screen waiting and never reaches the result. I could add a timeout or error screen. Instead I'll call postDownloadSpeed(0f), which I expect the success path already uses. That reports 0 and lets the test carry on as normal. onFailure runs on an OkHttp thread, so I still need to check that postDownloadSpeed moves its work to the main thread. A test should force the request to fail and check that the result screen appears with a download speed of 0. It should also check that the speed layout is bound when the activity is created.